The timer list shows the wrong day labels. A timer set for Saturday and Sunday is not called "weekend", Monday to Friday is not called "workdays", and a Friday plus Saturday timer is wrongly called "weekend". In some western time zones, converting a server time to local time can also produce hour 24 instead of 0. Both labels and hours should be correct.

In TimerUtil.parseWeekTimer the week flag treats bit 0 as Sunday, as the existing 0x05 case that reads "周日,周二" shows. Bits 1 to 5 are Monday to Friday, bit 6 is Saturday and bit 7 means repeat. The weekend check, though, tests 0x60 (Friday and Saturday), and the workday check tests 0x1f (Sunday to Thursday). The correct masks are 0x41 for weekend and 0x3e for workdays, each also requiring the other group's bits to be clear. The current tests encode the wrong reading, so they have to be rewritten. 0x60 should now print "周五,周六, 单次", 0xC1 should print "周末 重复" and 0x3E should print "工作日 单次". The 0xFF and 0x05 cases stay as they are.

In changeToLocalZone, when the local offset falls between -8 and -1 hours, the hour gets +1 with no wrap, so it can reach 24. Wrapping it modulo 24 fixes that. The test should pin it down with America/New_York, where converting 12:30 is expected to give hour 0. The Bogota cases should keep passing unchanged.